An aggregate fulfillment status is derived from the statuses of its parts. When no part is fully FULFILLED but at least one part is PARTIALLY_FULFILLED, the aggregate does not report partial fulfillment. Instead it falls through to later checks such as PROCESSING. The aggregate should report PARTIALLY_FULFILLED whenever any part has been partly shipped.

In FulfillmentGroupStatusChecker, the first check returns FULFILLED when every unit counted in info is FULFILLED, meaning fulfillmentGroupSize equals the FULFILLED quantity. The next check returns PARTIALLY_FULFILLED only if the FULFILLED quantity is above zero. If the only shipped progress is on units that are themselves PARTIALLY_FULFILLED, that check misses it. The code then moves on to the PROCESSING check and probably later ones, so the group is understated as PROCESSING or something earlier even though shipping has begun.

The fix is to widen that existing condition so it also fires when the PARTIALLY_FULFILLED quantity from info is above zero. The check stays in the same place, so FULFILLED still wins when everything is fulfilled. Any fulfilled or partially fulfilled unit now outranks PROCESSING. I keep it inside the existing branch rather than adding a separate branch, because both cases produce the same result and the precedence order needs no change. Tests should cover a mix of PARTIALLY_FULFILLED and PROCESSING units yielding PARTIALLY_FULFILLED, a group with only PARTIALLY_FULFILLED units doing the same, and an all-FULFILLED group still yielding FULFILLED.